The download task model stores its data under names that do not match what is in them. The platform category sits in "duration", the download status in "priority", the current part index in "state", the part count in "errorCode", the definition in "retryCount", the publish date in "thumbnail", the duration text in "url", the thumbnail in "description" and the total size in "speed". Anyone reading the store, the detail screen or the manager screen has to keep this mapping in their head, and mistakes are easy. The accessors should say what they hold. Saved tasks and the on-disk JSON format must keep working unchanged.

The task store reads and writes download tasks through accessors whose names describe something else. The lookup checks `getDuration()` against `App.initStatics().getPlatformType()`, so that field really holds a platform category. It treats `getPriority() == 3` as a finished task, and `refreshTotalSize` resets a `getPriority()` of 1 or 4 to 0, so that field is a status code. The size refresh loops `i` from 0 while below `getState()` and sums the lengths of the part files, so "state" is the current part. `updatePartPaths` loops to `getErrorCode()`, which is the part count. The JSON reader and writer show the rest of the mapping clearly: "published" goes through the thumbnail accessors, "duration" through url, "thumbnail" through description, "total_size" through speed, and "definition" through retryCount.

There is no functional bug here. The cost is that every caller has to translate. The manager screen even has a comment that explains `getRetryCount()` is passed as the definition, which shows how misleading the names are. I want the model's fields and accessors to match the JSON keys and the real meaning: category, status, currentPart, partCount, definition, published, duration, thumbnail and totalSize.

I could leave the model alone and add well-named wrapper methods next to the old ones. That would keep two names for each value, and the old misleading ones would stay usable, so I would rather rename outright. There is one type detail. The old int `duration` held the category and the String `url` held the duration text. So `duration` becomes a String and `category` becomes the int, and I have to make sure no caller still passes an int to `setDuration`. The old `thumbnail` field held the publish date and the old `description` held the real thumbnail. `setThumbnail` keeps its name but changes meaning, so every call site needs checking, not just the ones that stop compiling.

The JSON keys do not change: "published", "duration", "thumbnail", "total_size", "status", "category", "definition", "num_position", "cur_position" and "controlAttr" stay the same. Tasks saved before the rename should therefore load into the right fields. `DownloadTask` also implements Serializable. If task objects are persisted through Java serialization anywhere, renaming the fields would break reading old data, and that still needs a look. The status logic stays the same: 3 is returned as is, and 1 or 4 is reset to 0 before the sizes are summed.

The callers change with the model. `ActivityDetail.addDownloadTask` creates tasks with status 4, total size 0, category set to the platform type, part count set to the number of play items, definition, and current part 0. `ManagerFragment` rebuilds the history item and the player info from thumbnail, duration, published, definition and part count, and its comment should name part count and definition directly. Other code that uses the old accessors probably exists and has to be moved over too. Because `setThumbnail` now means something different, a silent mix-up there would compile without error.

A test should round-trip a task through the JSON writer and reader. It should check that each key maps to the matching accessor, with "published" going to `getPublished` and "thumbnail" to `getThumbnail`. It should also load a JSON string in the existing format and confirm the values land in the right fields. Finally, it should check the status handling: status 3 is returned directly, status 1 or 4 becomes 0, and the total size is the sum of the first `getCurrentPart()` part files.